When loading more faces on the face detail screen, the model reports "has more" or "no more" wrongly. A first full page says there is nothing more, and the paging flag is driven by a running index instead of the page just received. Paging should continue whenever a full page arrives and stop on a short one.

Right now, after appending `list` to `beanList`, the model decides between MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE and MSG_GET_MORE_FACE_SUCCESS using `index % FACE_LIMIT == 0 && index > FACE_LIMIT`. The comment itself admits the problem. A first full page leaves `index` equal to FACE_LIMIT, which is not greater than it, so the caller is told there is nothing more even though a second page probably exists. The modulo test also ties the answer to the cumulative count. A total that happens to be a multiple of FACE_LIMIT past the first page says "more" no matter what the last response held.

What the server just returned is the real signal. If this page came back with exactly FACE_LIMIT records, there may be more. If it came back shorter, we have reached the end. So I base the decision on `list.size == FACE_LIMIT` and update the comment to match. One edge case: when the total is an exact multiple of the page size, the caller makes one extra request, which probably returns an empty list and then ends paging. That seems acceptable. I don't need to touch how `index` is computed or used elsewhere for this. A test should check three cases: a first full page gives HAVE_MORE, a short page gives MSG_GET_MORE_FACE_SUCCESS, and an empty list gives MSG_GET_MORE_FACE_SUCCESS.